Activities that host Compose content still wrap themselves in an extra holder object before passing themselves to the compose host or toolbar layout. The holder is the old way of doing this. ResourcesActivity should hand itself to AppActivity directly, the same way the other activities now do, so the pattern is the same everywhere.

Right now ResourcesActivity builds its composeHost as AppActivity(ActivityHolder(this)). The activity is wrapped in an ActivityHolder first and then given to AppActivity. Search and Settings are moving to pass the activity through AppActivity(this), with ToolbarContentLayout taking that result. So AppActivity probably accepts the activity itself now, and ActivityHolder is being phased out.

For this activity the fix is to build composeHost as AppActivity(this) and drop the unused ActivityHolder import. The AppActivity import is already there. I keep composeHost private and keep how onCreate uses it. I shouldn't delete ActivityHolder yet. Other callers still need to be checked for remaining uses before it can go. A test should confirm the resources screen still shows its toolbar and content, and that upload results and dialogs still reach the host as before.